Sending a return request from an order's detail screen always looks successful today. The dialog closes and the order reloads even when the server rejects the request or the call fails, so the user never learns that nothing was recorded. The button can also be tapped again while a request is still running, which can send duplicates. Closing the dialog early can also crash the app when the answer arrives. The dialog should close only when the server confirms the request. Otherwise it should stay open with an error message so the user can retry.

Right now iadeTalepEt returns "0" as soon as downloadJson.iadeTalepEt returns without throwing. The durumObject it gets back is never looked at. onPostExecute then ignores the result, calls getDialog().dismiss() and calls siparisDetayFragment.refresh() every time. A rejected request and a successful one look the same to the user. onPreExecute is empty, so nothing stops a second tap from starting a second task. If the dialog has already been closed, or the screen rotated, getDialog() is null and dismiss throws.

I'll treat only a non-null durumObject with getDurum() == 1 as success, and return "HATA" for any other answer as well as for exceptions. onPreExecute disables iadeTalep, and onPostExecute enables it again. On "HATA" I show R.string.islemHatasi in a Toast and return early, which leaves the dialog open for another try. The Toast is guarded by isAdded(), because getResources() fails on a detached fragment. On success I dismiss only if getDialog() is non-null, and still refresh the order detail. Refresh needs no guard because siparisDetayFragment is static and belongs to the screen underneath, not to this dialog. The javadocs on the task and on siparisDetayFragment need updating to describe the new outcome. The other dialogs in the app, YorumFragment and UrunYorumFragment, get the same disable, Toast and null-dialog treatment, so the app behaves consistently.

A test should hold the AsyncTask work, tap the button twice, and check that only one request goes out while the button is disabled. It should check that a durum other than 1 keeps the dialog open, shows the error and does not refresh. It should also check that removing the dialog before the answer arrives causes no crash and that the order detail still refreshes.